The cast session listener depends on the concrete `StateStore` class, even though all it does is hand connection-state commands to a store. That ties it to one implementation and makes it awkward to test or reuse. It should depend on a more general store abstraction instead.

Right now `CastSessionListener` takes a `StateStore` in its constructor and uses it to turn Cast session callbacks into connection state commands, while player events go out through `EventEmitter2` and `CastEventEmitter`. Since it only needs to dispatch `Command`s, binding it to the concrete `StateStore` is stronger than necessary. I'm changing the constructor parameter and the import to `com.bitmovin.player.core.state.Store`. I'm assuming `Store` offers the dispatch operation the listener already calls and that `StateStore` implements it, but I still need to check that against the state package. The behaviour of the listener itself should not change.

Other code probably needs updating too. The place that constructs this listener, likely a DI module or factory, must now provide a `Store`, and any tests that build `StateStore` just to feed it here can switch to a simple fake. A test should confirm that a session start, end or failure still dispatches the expected connection-state command to the injected store, using a recording fake `Store`.